The tests press window buttons the way a user's click would. Each test repeats the same code to fetch the button and post its click to the event thread without waiting. That duplication should go, so a test can press any button in one line, and the code should stay easy to change.

Today MainWindowTest.choose and RunTest.click each fetch a button with Fixtures.get, then post an anonymous Runnable through SwingUtilities.invokeLater that calls doClick. The code is the same in both places. Not waiting is deliberate. Pressing btn_color can open a modal chooser, and a blocking call such as invokeAndWait would hang the test until the dialog closes. The test instead polls with Fixtures.waitFor. I could have put the lookup inside the shared helper too, passing the window and a field name. But Fixtures already has a generic get, so I am keeping the helper to a plain AbstractButton: callers cast the result of get and pass it in. Fixtures needs imports for AbstractButton and SwingUtilities, and RunTest can drop its SwingUtilities import.

The helper's comment should say that it returns before the click runs, so callers know they must wait on the outcome themselves. No new test is needed. The existing colour-choosing and run tests exercise the helper, and they should behave as they do now.

While I am in the test code, UtilTest fetches the private process field by reflection twice. I am folding that into a small private method in UtilTest.